Screenshots and cut videos taken from a camera's live view are written to the shared DCIM/Camera folder. They should go to the account's own "shot" and "_cut" folders instead, so that the 随手拍相册 album shows only this account's captures, each screenshot exactly once.

Right now getSharpAlbumDir and getSharpVideoDir in BaseActivityCompat build an account-specific cacheDir. They derive it from FileDownloadUtils.getDefaultSaveRootPath(), replacing "/cache" with "/shot/" or "/_cut/" plus the account. Then they ignore it: they create and return DCIM/Camera. The BaseActivity copies do the same thing. Because of this, every capture goes into the device's public camera folder. Nothing ties a file to the signed-in account, and a listing of that folder also picks up unrelated photos. I'll make both methods create the per-account directory if it is missing and return it. I'll make the same fix in BaseActivity so the two base classes agree.

SharpFileActivity currently lists whatever sits in the returned folder. I'll switch it to the recorded getSharpImages/getCutVideo paths so each capture shows up once. A test should take two screenshots from the live view and check that the album grid has exactly 2 items. It should then delete one of them and check that the file actually goes away.